The Google Play billing helper class has accumulated small warnings and noise that make it harder to read and review. There are redundant string wrapping in a failure log, a leftover call whose result is thrown away in the subscription expiry calculation, extra local copies of the product type made only so callbacks can capture it, and script event listeners that copy their argument into another local before using it. Please tidy these spots so the code reads cleanly and the IDE stops flagging them. Logging, callback results and the messages sent back to the TS side must stay exactly the same.

The class wires Google Play billing to the TS layer through JsbBridgeWrapper listeners and reports outcomes with sendPurchaseResultToTs. Several places carry code that does nothing useful. In the purchase-failure branch the log message is a string concatenation already, yet it is wrapped in String.valueOf, which only returns the same string. In the subscription expiry path, after expiryTime is computed from purchaseTime plus the parsed billing period, there is a bare purchase.isAutoRenewing() call whose boolean is discarded. It has no side effect on the expiry value, so it is dead code that suggests an intent nobody followed through on.

In the acknowledge and consume branches, the code copies productType into finalProductType and finalProductType1 just before calling billingClient.acknowledgePurchase and billingClient.consumeAsync, and the lambdas use those copies. This pattern exists to satisfy Java's rule that captured locals be final or effectively final. Before I drop the copies I need to check how productType is declared and whether it is reassigned anywhere after its initial assignment in that method. If it is assigned exactly once, it is already effectively final and the copies are redundant; if it is reassigned, using it directly inside the lambdas will not compile and I would have to restructure the assignment instead. Since I intend to keep the rest of the method as it is, the change only makes sense if it is effectively final, so the compiler is the deciding check here.

The three script listeners for requestProductIds, purchaseProduct and checkGoogleConnection each take a lambda parameter named arg and immediately assign it to data, productData or requestId. Renaming the lambda parameter to the meaningful name removes the extra line without changing behaviour, since the local was never reassigned. The listener for checking active subscriptions does not follow this pattern, so it needs no change.

I considered alternatives the code hints at. For the isAutoRenewing call, one could argue for actually using it in the expiry logic, but that would change what gets reported to TS, and this task asks for no behaviour change, so removing the discarded call is the right scope. For the productType copies, I could mark productType final explicitly, but relying on effective finality keeps the declaration untouched and matches how the rest of the lambdas in the class capture locals like productId and purchase.

Edge cases are limited because every edit is behaviour-preserving. The log text in the failure branch stays identical, including the boolean for whether purchases is null. The success and failure paths of acknowledge and consume still pass the same product type, purchase, and response code or the literal 3. The ternary in the failure branch that picks either the first product of purchases or tempProductId is untouched. No other files need updating, because no signatures or listener event names change.

For verification, compilation is the main guard, especially for productType capture. Beyond that, a test around the acknowledge and consume callbacks should confirm sendPurchaseResultToTs receives the same productType as before for both success and failure, and that the listeners pass their incoming string unchanged to purchaseProduct, checkGoogleConnection and the JSON parsing in the product request handler.